Shared helpers sit in classes that don't match their purpose. Playback launching lives in the episode JSON mapper, while title normalizing and duration formatting live in the settings sections code. Each helper should live with related code so callers find it where they expect, with no change in behaviour.

Today the history action item opens playback through EpisodeJsonMapper.openPlayback in both of its branches. Each branch casts args.value to JSONObject and passes the context, service and creds along. Opening playback is not a JSON-mapping concern, and I want that class to hold the pure helpers instead, such as formatDuration and normalizeTitle, which currently sit in SettingsSections. So I am swapping the homes: openPlayback goes to SettingsSections, where ResumePlaybackLauncher already reaches for collectRecentItems, and the text helpers go to the mapper. Leaving the old names in place as forwarding wrappers would keep the confusion alive, so I am moving them outright.

In this file, both the case 0 branch and the default branch need the new owner. The JSONObject cast and the return of D5.o_2.a stay as they are. Every other caller also has to follow. That means the formatDuration users (the resume and play buttons, the episode item, the player ticker) and the normalizeTitle users in the settings store and the recording code. The clickableBackground and restoreLastItem moves go in alongside. A test should check that tapping a history entry still opens playback with the same service, creds and JSON value.